The IPv6 helpers in IpUtils give wrong answers. ipv6ToLongs returns a single long that is not the address, when callers need the full 128-bit value as two longs with the first group in the high bits. The IPv6 range text also decides which end comes first using the address strings rather than the addresses. Range checks depend on both being correct.

Right now ipv6ToLongs builds the halves of the address in ul, ORing each parsed group in at index i >> 2, but then returns l, which is only the last group after shifting. Callers get a meaningless number. The shift is also wrong: each group is shifted left by `shifts`, which probably puts the first group of each half in the low bits instead of the high ones. I'll change the return type to long[], return ul, and compute the shift as 48 minus `shifts` mod 64, so the first group of each half lands in the top 16 bits. Any callers expecting a single long will need to be checked and updated.

In the range code, ordering start and end by byteArrayToInt over the string bytes compares character bytes, not address values. Comparing the iPv6Network first and last addresses with compareTo is the direct comparison. A test should check that "fd00:0:0:1:a:0:0:ffff" yields 0xfd00000000000001 and 0x000a00000000ffff, in that order.